When the exit dialog is closed while its native ad is still loading, the pending retries keep firing and call back into the destroyed screen. This can leak the activity and touch dead views. The retries should stop once the screen is gone.

Right now, when the native ad isn't ready, the code bumps retryCount and, as long as the count is still under 10, posts `activity.showNativeAd()` 500 ms later on a fresh `new Handler()`. Each of those anonymous handlers holds a runnable that captures the activity. If the user leaves during that window, the runnables still run after destruction. They keep the activity reachable, and they may work on views that are no longer attached. Because every retry makes its own Handler, nothing keeps a reference that could later be used to cancel the queued work.

I'll keep one Handler as a field and post every retry through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, which drops anything still queued. The retry limit and the delay stay as they are. A test should finish the activity while a retry is pending, advance the main looper, and check that showNativeAd is not called again.